The popup-list fields in several editing screens (plan, people, notify message, deal task) are held in fields named with bare numeric suffixes. The same number means different things in different screens. In the plan editor, the "1" popup is the department list, "3" is the inspector list and "4" is the project list. In the notify-message screen, "1" is the person list. This makes the code hard to read and easy to get wrong when wiring touch handlers to the right list. The fields should carry names that say which list they hold, and the naming should be consistent across screens. Behaviour must not change.

Today the plan editor keeps several ListPopupWindow fields: listPopupWindow for the route, listPopupWindow1 for the department, listPopupWindow2, listPopupWindow3 for the designated inspector, and listPopupWindow4 for the project. Only trailing Chinese comments on the declarations say what each one holds. Each popup is built on a background thread between Looper.prepare() and Looper.myLooper().quit(). The touch listeners on edit_prj_choose and edit_department open their popup only when it is non-null and the tap lands on the right compound drawable. The edit_people listener checks only for ACTION_UP and a tap on the right compound drawable before showing its popup.

The trouble is meaning, not behaviour. "1" means department here and in Edit_People, but in Edit_Notify_Message it means the person list. Edit_Deal_Task calls its person list "3", which matches this file but nothing else. Reading a block like listPopupWindow4.dismiss() followed by getRouteData() tells you nothing until you scroll up to the declaration comment. Mixing two numbered popups in one handler would not be caught by the compiler, since they share a type.

I'm going with descriptive suffixes that state the role: listPopupWindowDepart, listPopupWindowMan and listPopupWindowPrj. Man and Prj match the abbreviations the code already uses for the data around them (man_list, man_listData, man_id, prj_list, prj_id), and Depart matches depart_list and depart_id. Each popup name therefore reads alongside the arrays that feed it. Another option is to pull the repeated "build a ListPopupWindow, anchor it, set an item click" code into a helper. That is a larger change, and it would touch the threading and Looper handling. I'd rather keep this a pure rename so it can be reviewed by eye. listPopupWindow (route) and listPopupWindow2 keep their names. I haven't confirmed what listPopupWindow2 is used for, so I won't guess a name for it.

Each renamed field has to change everywhere it appears: the declaration, the null checks in the touch listeners, the show and setOnDismissListener calls, the construction and setAdapter, setAnchorView and setModal calls, and the dismiss inside each onItemClick. The same rename goes into the other screens. Edit_People gets listPopupWindowDepart. Edit_Notify_Message and Edit_Deal_Task get listPopupWindowMan, including the comment in Edit_Deal_Task that names the field. Further screens likely have numbered popups too, and they need a search so the naming ends up consistent. Any leftover reference to an old name in this file would fail to compile, so the compiler catches misses within a class.

Edge cases are those the code already has, and they stay exactly as they are. The department and project popups are null until their HTTP reply arrives, and the guards still prevent showing them early. The person popup in this file is shown without a null check, and that stays as is; whether it can be touched before it is built still needs a look elsewhere. The selection side effects stay the same: choosing a department still calls getManid(), and choosing a project still calls getRouteData().

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the retired names in the touched classes. A manual or instrumented run should confirm that tapping the right-hand icon on the project, department and inspector fields opens the matching list. Picking an entry should fill the field, record prj_id, depart_id or man_id, and trigger the same follow-up load as before.